The send-goods sheet is fragile in a few places. When the warehouse or customer list is loaded again, the new rows pile up on the old ones. The user's earlier pick is also thrown away and replaced by the first entry. An empty list crashes the screen. Typing a price that isn't a number crashes the edit dialog. A failed branch-discount call, or a discount value that can't be parsed, is treated as if it were usable. Reloading the lists should keep the current selection when it is still present. Bad input and failed responses should be handled quietly.

When the warehouse rows arrive, the current handler appends a SelectorItemModel to storageInfos for every row that has a code. It hands the list to the selector and then unconditionally takes storageInfos.get(0) as the default, overwriting storage, storeCode and the storeSelector text. The customer handler works the same way with customInfos. It sets storage and customCode from the first entry. Neither list is cleared first, so a second load duplicates every entry. Neither handler checks for emptiness, so a response with no usable rows throws from get(0). Because the default is always re-applied, a warehouse or customer the user already chose is silently replaced each time the list comes back.

My fix has three parts. I clear each list before filling it. I add a small helper, findByCode, that walks the items and returns the one whose getData().paramValue() equals a given code. Then I prefer the existing code and fall back to the first item only when the list is non-empty. I considered keeping a reference to the previously selected SelectorItemModel instead. That breaks once the list is rebuilt, because the new objects are not the old ones. Matching on the code is the stable key, and the submit path already uses storeCode and customCode for that. The helper has to tolerate a null code, which is the state before anything has been picked. It returns null in that case rather than matching an item whose paramValue is also null.

The customer branch needs care to keep its current contract. The default customer sets customCode on arrival, so submit passes the customer check, and no discount is requested for that default. I keep that in the fallback branch. When an earlier customer is found, I restore storage and also write its showValue into mBinding.customCode. Otherwise the field could be blank after a reload while a customer is still in effect. The default branch still does not touch that text, as today. storage keeps serving as the holder for the customer, and the warehouse sent on submit still comes from storeCode.

The price dialog currently calls Double.valueOf on the input after only an emptiness check. Any non-numeric text, such as a lone dot or a minus sign, throws NumberFormatException. I wrap the parse and reuse the existing "请输入价格" error on binding.input, then return without closing the dialog, so the user can correct it.

For GetBranchDiscount, the handler currently parses the response whatever the resultCode is. I bail out unless it is 200, so a failed call leaves the previous rate in place, which matches the comment's intent. The parsing block catches only JSONException today. A numeric field that fails to convert would escape, so I add a NumberFormatException catch that just logs. The existing rate stays untouched in both cases because the assignment, wrapData and notifyDataSetChanged sit inside the try.

Tests should cover these cases:
- A second warehouse or customer load must not grow the list.
- An empty row set leaves storage, storeCode and customCode unchanged and does not crash.
- A previously chosen code that still appears stays selected, with its text restored.
- A code that vanished falls back to the first entry.
- Non-numeric price input shows the error and keeps the dialog open.
- A non-200 or unparsable discount response leaves the rows' discount as it was.